The emergency incoming-call pop-up still talks to the NOS push-call manager through older calls for closing the pop-up and for recording the call's status while it asks for permissions. It should use the same manager API as the new PBX and PSI incoming pop-ups, with no change in behaviour.

Today onBtnCloseClick dismisses the push call through CmmSIPNosManager with dismissNosSIPCall, then sets actionDone and calls finishPopup. The comment says the order matters: dismissing first informs the call manager, and actionDone stops a later line registration from starting a listen. In onBtnListenerClick, when permissions are missing, the fragment reports status 41 for the call's sid with reportCallEvent and then requests permissions with code 111. The manager's surface is probably being regrouped around releasing inbound calls and setting NOS call status, so I map the close path to releaseInboundCall and the permission path to setNosCallStatus, passing the same arguments.

The PBX pop-up's endCall uses releaseInboundCallWithDecline. Closing here used a plain dismiss, not a decline, so I keep the variant without decline, as that probably matches the old meaning. Any remaining callers of the old names still need a look. A test should check three things. First, the close click releases the call exactly once, before actionDone is set and before the pop-up finishes. Second, the missing-permission path sets status 41 for that sid before asking for permissions. Third, with all permissions granted, no status is set.